The view-binding classes for our dialogs and list items, including the image-select "plus" dialog, look up their child views through a viewbinding helper with the bare name `a`. Nobody reading these classes can tell what that call does. It probably also won't line up with the published androidx viewbinding API. I want every binding to use the library's documented child-view lookup, so the classes read clearly and build against the real dependency. The existing behaviour must not change: fields are found in the same order, and the first missing view is still reported by its id.

Each binding's bind method runs a labelled block called `missingId`. It sets `id` to a resource id, asks `ViewBindings.a(rootView, id)` for the view, casts it to the field's type, and breaks out of the block as soon as a lookup comes back null. `id` is left holding the id of the view that was missing, and the code after the block uses it to report which view it was. In this dialog there are six lookups: btn_cancel, album, camera, media, system_album and video_hint. system_album is the one the plain image-select dialog lacks.

The problem is only the name of the helper. It is unclear what `a` stands for, and I would rather rely on a documented entry point than a one-letter name. `findChildViewById` on `androidx.viewbinding.ViewBindings` has the same shape: it takes a root view and an id and returns the child or null. I can swap it in at each call and leave the labelled break, the casts and the null checks alone. I considered adding a local wrapper named `a` and decided against it. It would keep the opaque name and spread it into a new place.

The same call appears in many bindings: ImageSelectDialogBinding, ItemListDialogBinding, RoomlinkCreateBinding, AppointConfirmedOutdateBinding, IntegralBuyItemBinding, and probably others as well. All of them need the same replacement so that no caller is left on the old name. Some files cast the result explicitly, and RoomlinkCreateBinding assigns it without a cast, which suggests the new method returns a generic type. I'll check that both forms compile. Afterwards I'll search the whole project for any remaining `ViewBindings.a(` calls.

The edge cases do not change. A view of the wrong type still fails at the cast before the null check, and the ItemListDialogBinding comment already says this. The order of the checks decides which id gets reported. For tests, I want a bind on a complete plus-dialog layout to succeed with all six fields set. Binding the plain image-select layout with this class should fail and report dialog_image_select_system_album as the missing id.